The QQ cleaning screen's activity class is being renamed, and every launcher and host cast still points to the old QqManagerClearActivity. The QQ file entry on this screen, and the other entry points and fragments, need to target the renamed activity. Otherwise the build breaks and the QQ cleaner can no longer be opened.

This screen's click handler, for the mainmanger_layoutid_fragment_main_notity_clean2_0_QQ view, builds an Intent to QqManagerClearActivity. It adds a "deepTitle" extra of "QQ文件" and a "clean_comefrom" extra of "norveTixFragment", then starts the activity. The QQ cleaning activity in the qqmanager package now goes by QqCleanActivity, so the old import and class reference no longer resolve.

I'm doing a straight rename of the import and the Intent target. I keep the extras and the flow the same, because the receiving activity probably still reads those keys. The same swap applies in both NorveTixFragment variants, in MainFragment, and in the fragments that cast getActivity() to the host: CacheTabsFragment, CacheItemFragment and QqDeepCleanFragment. A missed cast there would fail at compile time, not throw ClassCastException at runtime. The manifest entry for the activity probably also needs the new name, so that still needs a look. A test should check that tapping the QQ entry launches QqCleanActivity with both extras intact.